Every test that touches the database has to remember to clear ORMLite's shared, static helper first. If one forgets, it silently sees the previous test's database, because all tests run in one JVM while a phone starts a fresh process each time. Starting each test with no helper left open should be automatic, so no test has to remember it.

Today the reset lives in many places. The visit fixture's api() wraps TestApi in an anonymous subclass that calls OpenHelperManager.setHelper(null) in before() and after(). MainScreenFixture's constructor, UpcomingEventsTest, RoutesTest and MuseumWelcomeScreenTest each call it too. DrawerData has a freshDatabase() that closes db() and then clears the helper. The cause is ORMLite keeping the helper in a static field, so it outlives a single test. Copies like these drift, and a new test can easily leave the reset out.

I'd rather reset the helper once, in a shared per-test hook that every Robolectric test passes through, than keep adding overrides to each fixture. Exactly which hook fits still needs a look. Then api() can go back to a plain new TestApi() with its answers, and the other call sites go away. Callers of freshDatabase() must be found and changed. Its close() of the old helper should probably move into the shared reset as well. MuseumWelcomeScreenTest still clears the cached databaseHelper field in MuseumExhibitionFragment, which this does not cover. A test should pin down that rows written in one test are absent in the next, whatever order the tests run in.